The four per-round score fields on the game activity have names that do not match what they hold. meldedCount holds the user team's meld points, robotBonusPoints the robot team's meld points, cardsPlayed the user team's canasta count and pendingCount the robot team's canasta count. The doc comment has to explain the mapping, and the robot decision code, the going-out planner and the tests all read these fields. Rename them so each name says which team and which quantity it holds, with no change in behaviour. This makes the canasta and scoring logic readable and makes team mix-ups easier to catch.

Right now Playing declares meldedCount, robotBonusPoints, cardsPlayed and pendingCount on one line. The doc comment above them says they are the meld points and canastas of the user team and of the robot team. The names say otherwise. "pendingCount" hints at something waiting, and "robotBonusPoints" hints at bonuses, yet FrameOfCards assigns the robot meld-point sum from sumFrameScores to it. It also counts frames of at least seven cards into cardsPlayed or pendingCount, depending on whether it was called with true or false. Callers have to keep that mapping in their heads. In RobotCardSelector and RobotGoingOut, where seat 2 picks the user-team counter and the other robot seats pick the robot-team counter, that mapping is easy to get backwards.

I want names that carry both the team and the quantity: userMeldPoints, robotMeldPoints, userCanastas and robotCanastas. I could leave the names alone and add more comments, or wrap the fields in accessor methods. But the fields are public and read directly from several classes and from PlayingTest. A straight rename is the smallest honest fix, and the compiler catches every missed reference. The doc comment then just names the new user-team fields. The comments in FrameOfCards, which say sumFrameScores also sets the canasta field, should name the new fields too. The local counters inside sumFrameScores (cardsPlayed and cardsPending) get the matching names, so the loop reads the same as the field it fills.

Everything that touches the fields has to move together. In Playing that means the reset at round start, teamCanastas, the two "You need N canasta(s) to go out" guards and updateScoreTexts. Outside Playing it means FrameOfCards' two score-update paths and the totalling loop, the seat-dependent picks in RobotCardSelector (including the userMeldPoints comparison against initialMeldPointsUser), both uses in RobotGoingOut, and the assertions in PlayingTest. I have to keep every mapping exactly as it is. seat 2 takes userCanastas and the other seats take robotCanastas. seatId != 2 treats the user team as the opponent. myPoints keeps reading the user-team points in that block. Even where the new names make a line look surprising, fixing logic is not part of this change. Reflection or serialization might look these fields up by name; I still need to check for that with a project-wide search before I trust the compiler alone.

The existing tests should stay meaningful with only the renamed field. The four-ace meld should still give 80 user meld points. Two seven-card melds should step userCanastas from 1 to 2 before going out sets gameOver. The robot going-out test should still start from robotCanastas of 0. If these pass unchanged apart from the names, the rename has not changed behaviour.